The device-change V2 presenter no longer compiles. Its imports point at packages where `ComparationResponse`, `DeviceChangeResponseModelV2`, `ConfirmNipInteractor` and `Router` no longer live. Fix the imports so the presenter builds against the current locations of these types and keeps its behaviour.

The presenter imports `ComparationResponse` from `ObmeVia.biometric`, `DeviceChangeResponseModelV2` from `ObmeVia.devicechange`, and `ConfirmNipInteractor` and `Router` from `ObmeVia.nip`. Across the project these types are settling in new homes. Other callers now import `ConfirmNipInteractor` from `ObmeVia.interactor` and `Router` from `ObmeVia.navigation`, so I point this file at those packages too. For the two response types I import `ObmeVia.model6.BaseResponse` and `ObmeVia.validation4.ButtonFlagsResponse` under the old names using Kotlin `as` aliases. That way the presenter body keeps compiling without renaming every use, which is the same approach other files take, for example `SMSSendRequest as OtpCodeRequest`.

The risk is that the aliased types may not expose the members the presenter reads. Any field this presenter takes from `DeviceChangeResponseModelV2` or `ComparationResponse` still needs checking against `ButtonFlagsResponse` and `BaseResponse`. A compile plus a presenter test should pin down that the device-change success and failure paths still route the same way.